The realtime detail screen with the top store tabs no longer fits the code around it. Its view models, tab layout, pager adapter and generated binding have new member names, the event-observe helper has a new name, and the result type can now report a loading state that the screen does not handle. The screen should again load the user's stores, fill the tabs and pager, and show the content, empty, loading and error states as before. A loading result should show the empty layout. The error state should show and hide as a whole block, not just its image.

Right now the fragment starts loading through `refreshStores`, which calls `detailViewModel.loadStores()`. It watches `dataLiveData`, and on success it asks for summaries with `loadSummaries(ClearTabViewsAction())`. It watches `stateLiveData` to fill the pager and tabs, and it reads `storeStatusLiveData` from the shared view model. The tabs are built through `setupTabs(selectedAkrCode, realTimeStoreSummariesPaging, mateLogger, scrollStripToTab, onSelectedAkrCode)`. The pager adapter is built with a `fragmentManager` argument. The retry listener is set as a `tabClickListener` property on the binding, and the store flow is watched with `observeEventWithOwner`. The visibility helpers toggle only `errorState.image`.

The collaborators now expose these things under other names. The detail view model has `loadUserInfo`, `pair`, `fetchLaborCost` and `storeState`. The shared view model has `storeStatusData`. The tab layout has `setTabs(selectedTabAkrCode, summaries, mateLogger, scroll, navigate)`, the adapter has `fm`, and the binding offers a `setTabClickListener` setter. The sibling fragments are being moved the same way: the tab fragment calls `loadStores` with a callback instead of `runWhenReady`, and other bindings use setters such as `setViewModel` and `setText`. So I am fixing this fragment's call sites to match.

I am changing the callers instead of adding alias members back on the view models or the tab layout. Aliases would leave two names for one operation, and the other screens are being updated directly anyway. How some names relate to their old roles is unclear to me, for example `fetchLaborCost` standing where the summaries load was, or `pair` where the data stream was. I am only wiring each call to the member that now fills that role. The local function `refreshStores` keeps its name, since it is private and the reload paths call it. The comment in the first observer still mentions `stateLiveData` and probably needs a look so it names the current stream. The backtick-quoted names `storeFlow` and `storeStatusData` are odd in form. I am keeping the quoting, since I don't know why it is there.

The behaviour change is in the two `when` blocks over `Result2`. The result type now has a `Loading` variant, which the `when` blocks do not cover. I am grouping `Loading` with `Empty`, so both streams show the empty views while a load is pending. A separate helper already shows the progress bar, and it stays as it is. For the error state, I am toggling `errorState.container` instead of `errorState.image`. The content and loading helpers hide the whole error block, and the failure helper shows it. Before, the other parts of that block probably kept whatever visibility the layout gave them. I am checking that the included error layout really has a `container` id at its root, so nothing inside it is toggled separately.

The rest of the tab wiring stays the same. The pager still jumps to the index of the selected `akrCode`, the navigate callback still updates `selectedAkrCode` and the page, and the scroll callback still converts to `Int`. Other call sites of `observeEventWithOwner`, `setupTabs` and the old view model members across the project still need a look, so that nothing still refers to the old names.

A test should check four things. A success from `pair` triggers exactly one `fetchLaborCost` and does not show content by itself. A success from `storeState` shows the content views and fills the pager and tabs. `Empty` and `Loading` from either stream show the empty views. Failure shows the error container, and the other states hide it. It should also check that picking a tab moves the pager to that store's index, and that the retry click reaches `onRetryClicked`.